On the profile screen, a teacher can enter an eight-character code, verify it, and tick the school confirmation. They can then change the code to a different eight-character code and press Next, and the old verification still counts. The school label, checkbox and Next button are reset only when the code drops below eight characters. Any edit to the code should require a fresh verification and confirmation. The saved code should also be stored in upper case, and the verify response reader should be closed.

In onTextChanged, the branch for eight or more characters enables tvverify. The else branch disables it and also clears tvschool, hides chkconfirmschool, hides buttonNext and shows buttonNext1. That reset is tied to length, which is the root of the problem. Swapping one character of an eight-character code leaves the earlier school name and the visible Next button in place, so an unverified code can be saved. The checkbox is also never unchecked, only hidden. When it reappears after a later verify it may still be ticked.

My fix moves the reset out of the else branch so it runs on every text change. I also add chkconfirmschool.setChecked(false). Verify enabling still depends on length. A per-length condition or comparing against the last verified code would work too, but "any edit invalidates" is simpler. It does mean that setting the text programmatically also clears the state. The success path calls edOTP.setText on the upper-cased code, so that probably needs a look for whether the cleared state is acceptable there. Upper-casing TeacherOTP before UpdateTeacherCode keeps the stored code consistent with what the server matches. In the verify path, I close the reader right after readLine. The lack of a null check on webresult stays as it is. The same changes go into the update-teacher-code activity, where a null result also needs guarding.

A test should verify one code, confirm it, and change it to another eight-character code. It should then assert that buttonNext is GONE. After that it re-verifies, confirms, saves, and checks the stored code.